When a money transfer is started before the wallet balance has loaded, or after that load has failed, the screen can crash. It compares the amount against a balance that is missing. The user should get an error message instead. Also, the IFSC replacement dialog accepts input padded with spaces that is under 11 characters once trimmed. It should reject such input.

In the balance callback, when `clicked` is set, the code reads `Amount()` into a Double and compares it with `bal` using `amt>bal`. If `bal` is null, probably because the balance request failed or returned nothing usable, that comparison unboxes a null and throws. I want to check for `clicked` with a null `bal` first and call the existing `getErrorMessage()` in that case. The comparison path stays for a non-null balance. Returning early would also work, but an else-if chain keeps the current structure intact. I still need to look at what `getErrorMessage()` shows and whether it resets `clicked`.

In `ifscForNEFT`, the Yes handler checks the length of the raw text but stores the trimmed text in IFSC. So something like "ABCD012345 " passes the check with 11 characters and then gets saved as 10. I'll trim before measuring and update the Javadoc, which currently says the length is counted before trimming. Tests should cover a null balance with `clicked` set, which should show the error and not crash. They should also cover IFSC input that is too short once the spaces are trimmed, which should be rejected.